The menu code is hard to follow because several names say something other than what they hold. The static field on MenuScreen that records which place the player picked on the bar's second page is named as if it were a squad. ScrollMenu's wrapIndex keeps its result in a variable with a meaningless name. ScrollMenu's paint keeps an unexplained local that only ever passes zero to the triangle drawing. Please make these names say what the values are, update every reader, including the tests and the test harness, and leave menu behaviour exactly as it is now.

MenuScreen's doc comment already says the field holds "the place chosen on the bar's second page", but the field is called currentSquad. ScrollMenu uses it in three ways. setPage switches on it to add the extra page-0 item for that place. It also uses it as the selected index when page 1 is opened, based on the note that page-1 ids run from 14 in order. When a page-1 item is picked, it sets the field to id - 14 and then rebuilds page 0. MenuScreen's paint adds it to 14 to find the title label. None of that is about squads, so the name misleads anyone reading the switch or the title code. I will rename the field to currentPlace and fix the two comments that say "squad" so they say "place" instead.

wrapIndex keeps its result in a local called dollor. The logic is plain wrap-around. An index at or above itemCount has itemCount subtracted, a negative index has itemCount added, and anything still out of range returns -1. That also covers the case with no items. I will rename the local to wrapped and leave the comparisons alone. In paint, codic is set to 0 and never changes before it is passed as the last argument to both drawFrame calls for the triangles. Putting a literal 0 in both calls and dropping the local gives the same result, and it stops suggesting the value is something that varies.

The field is public and static, so renaming it breaks anything else that uses it. MenuScreen's own paint uses it. The test harness resets it to 0 in setup. GameTest asserts that scrolling right twice and pressing fire leaves it at 2. All of these need the new name. I should still search the project for any other use of currentSquad before I finish. A straight rename is better than keeping the old field as an alias, because two fields for one value could get out of step.

No behaviour should change, so the existing GameTest is the check I need. It should still show that the second page's selection writes id - 14 into the renamed field, and that the dialog text after scrolling left and pressing fire is still buttonLabels[15]. If the project compiles and that test passes, the rename covered every reader.